Two problems with the admin and display commands. An admin password that contains a line break or a percent sign does not reach the page's password check intact, so a correct password can be refused or the call can fail. Separately, setting screen brightness strips every other window flag, so a fullscreen app drops out of fullscreen. The password should always arrive exactly as typed, and brightness changes should leave the window's existing flags alone.

Today the password handler escapes backslashes and single quotes by hand, wraps the result in single quotes, and sends it through `_webView.loadUrl` as a `javascript:` URL. That escaping does not cover newlines or other control characters, so a multi-line input ends the string literal early. A `javascript:` URL is also percent-decoded before it runs, so a `%` sequence in the password turns into a different character. I would rather not add more cases to the hand-written escaping. Instead I use `JSONObject.quote`, which produces a double-quoted literal with line breaks escaped. I also call `evaluateJavascript(..., null)`, which runs the script exactly as given. The QR scan callback gets the same treatment, so both paths that put user input into the page behave alike. `mPendingCommand` is still set before the call, so a later `DoCommand(UNKNOWN, ...)` still finds the pending command.

The brightness bug is a plain assignment: `lp.flags = FLAG_KEEP_SCREEN_ON` wipes out flags such as `FLAG_FULLSCREEN`. OR-ing the flag in keeps the others. Tests have to change too. The password test should type `O'k\` followed by a newline and check the last evaluated script, not the last loaded URL, and expect a double-quoted literal with the backslash and newline escaped. The brightness test should assert that `FLAG_FULLSCREEN` is still set after `setScreenBrightness`.